The call-queue screen loses the queue it has just called when it is recreated. After a rotation, or after the process is killed and restored, the number may still show, but actions such as re-calling act as if nothing is selected. A restore with no saved queue can also hit a null. The file download on that screen leaks its streams and connection when it fails partway, and it breaks when the server sends no content length. The called queue should survive recreation, and downloads should clean up and tolerate an unknown size.

Today, when `SavedInstance.map` holds `KEY_DEFAULT`, onCreate passes the cast value straight to `setValue` but never assigns it to `mCallNextQueue`. The screen looks right, yet later handlers that read the field probably see it as null. `onSaveInstanceState` only calls super, so nothing is written under "mCallNextQueue". `onRestoreInstanceState` still reads that key and passes the result to `setValue` without checking it, which means it gets null whenever the key is absent. After process death the static map is empty, so the bundle is the only place the queue could come from, and today it holds nothing.

My fix keeps the map path but assigns the field before calling `setValue`. The save method will put `mCallNextQueue` into the bundle. It can be put with `putSerializable`, since restore already reads it with `getSerializable`. Restore will call `setValue` only when the value is non-null, because the field can still be null if no queue was ever called. I am keeping the existing key name so it matches what restore already reads.

In the download task, the streams are closed only on the success path, so an exception while reading leaks the file stream, the input stream and the connection. I will use try-with-resources for both streams and call `disconnect` in a finally block. The progress maths divides by `lenghtOfFile`, which can be -1 when the size is unknown or 0, and 0 throws. I will publish progress only when the length is positive. The download helper class has the same problems and needs the same treatment.

A test should cover two cases. First, recreate the activity and check that calling a queue still works. Second, save the state, clear `KEY_DEFAULT` from the map, rebuild the activity from the bundle, and check that the queue number shows and that re-queue still acts on it.